In the meeting adapter, the strings that hold the comma-joined skills and companies for each row are named `s1` and `s2`. Those names say nothing about what they contain, so reading `onBindViewHolder` means tracing each loop to learn which text ends up in which view. Give them names that state their contents, with no change to what any row displays.

In `onBindViewHolder` each row copies the item's skills into `skill_array` and its companies into `company_array`. Each list is then joined into a string: every entry but the last gets ", " after it, and the result is set on `tv_skill` or `tv_company`. An empty list gives "", and that empty text is still set. The logic is fine. The trouble is the accumulator names, `s1` and `s2`. They sit next to a loop index named `s`, and nothing in them ties a string to its view. I am renaming them to `skill_string` and `company_string`. The notification profile activity and `Feedback_Adapter` build the same joins under names like `store`, `store1` and a reused `s1`, so I am giving them matching `*_string` names (including `role_string`) in the same pass. That keeps the pattern readable the same way everywhere.

Pulling the join into a shared helper or using a library join would cut the duplication. It would also change structure in three classes, and all I want here is clarity. So the loops, the separator, the empty-list behaviour and the click listeners below stay exactly as they are. Since nothing about behaviour changes, a test only needs to confirm that `tv_skill` still shows "Java, SQL" for [Java, SQL] and an empty string for an empty list, and that `tv_company` behaves the same way.